When a multiblock chamber is taken apart and then built again in a new position over some of the same blocks, the reused parts keep roles from the old structure, such as input. A part that has no role in the new chamber should drop its old role and take on only what the new structure gives it. Otherwise the machine behaves wrongly.

Today, when a slave part leaves a structure, MultiBlockSlaveTileEntBase.unlink only clears hasMaster and calls needUpdate. Its type field stays as it was. If the same block is later taken into a newly formed structure in a position that assigns no special role, the old type probably survives, because forming likely sets type only on parts that get a role. So a former bottom or top input still reports itself as an input. The simplest fix is for unlink to reset type to 0 along with hasMaster. That ties the role to membership. The other option would be to have formation rewrite every member's type, but that spreads the fix across each structure's forming code.

The test should pin this down. It builds a reaction chamber, breaks it with a click, and moves the master one block over. It adds a new far wall and forms the chamber again from the new master. Then it asserts that the old bottom input beside the new master now has type 0. It also asserts the same for the old top input at master.y + 3, which is left outside the new chamber. Whether anything else relies on type surviving an unlink still needs a look.